The collection section and the filter feedback layout reach the table adapter's redraw flag and the models' callbacks through accessors that no longer match how those classes expose them, so the code no longer builds. It should build again, with redraw, scan and filter behaviour unchanged.

Today `redraw()` in the collection section sets the redraw flag by calling `setRedraw(true)` on the `BaseTableAdapter`. It does this only when the model's section type is `SectionType.OBJECT_TABLE` and the container's adapter is a `BaseTableAdapter`. For a custom scan, the scan button listener calls `_model!!.getCallback()?.onScanPress()`. The adapter and the section model now expose these as Kotlin properties. Kotlin callers cannot invoke the generated getter and setter by name, so the calls should become plain property access: `redraw = true` and `callback`.

The sectioned table model in `FilterFeedbackLinearLayout` goes the other way. Its callback is probably exposed as a `getCallback()` function rather than a property, so both the guard and `_filterUpdated` should call it that way. I am keeping the safe calls so a null callback stays a no-op. A null callback also still skips `_populateFilters()` and listener setup. Tests should check three things: an object-table redraw sets the adapter flag; a custom scan press reaches `onScanPress`; and a filter change reaches `filterUpdated`.